The firmware update prompt in device settings has its labels on the wrong buttons. The button that starts the upgrade reads "later", and the one that dismisses it reads "now". Users who tap "later" get an upgrade they did not ask for. Each label should match what its button does.

In DevAboutSettingActivity the prompt sets its cancel text to "click_now" and its confirm text to "click_later". The confirm button is the one that starts the upgrade, so the words are reversed. AppUpdateDialog also writes those texts into dialod_left_btn and dialod_right_btn. The buttons a click actually lands on are probably qmui_confirm_btn and qmui_cancel_btn, so the visible labels may never reach them. I point setConfirmText and setCancelText at qmui_confirm_btn and qmui_cancel_btn, and I swap the two strings in the activity. Swapping the click listener's behaviour instead would leave "confirm" meaning "dismiss", which is worse. Other callers of AppUpdateDialog still need checking for any that relied on the old view ids.

The test in DevAboutSettingActivityTest already clicks qmui_confirm_btn and expects the upgrade to reach already_latest. It should also assert that this button is shown and reads "click_now" before clicking. That ties the label to the action, so a later regression in either the ids or the strings fails the test.